The state in the steel sectional-dimensions screens is named `cdesc`, which tells a reader nothing. It holds the load timestamp that forces the dimensioned pages to redraw. The name should say what the value is, so the state and the code that uses it are easier to follow.

Right now the fragment keeps a `cdesc` string in remembered state and starts it empty. A `LaunchedEffect` on the IO dispatcher loads the first section's dimensions into `headerImageData`. After that it writes `FCTimeFunctions.currentTimeToString()` into `cdesc`, and the value goes to `sectionalDimensionsContent`. Downstream, the pager uses the value as a `remember` key, so each bitmap is rebuilt when the stamp changes. The value works as a load or render stamp, but `cdesc` reads like a description field. Renaming it to `renderedTime` makes that role plain.

Behaviour must not change. Only names change, and the effect still writes the stamp after the dimensions are assigned. The same rename has to carry through the content function's parameter, the read and write lambda parameters in the effect, the scaffold and pager helpers, `SectionalDimensionsScreen`'s own state, and the KDoc and comments that mention `cdesc`. There is no new logic for a test to check. The existing check that pages redraw once loading finishes is enough, so I mainly need a clean compile with no leftover references.